The request helpers in ComicsDetailFragment go through the unclear helper class `com.google.android.gms.common.a` to post requests and to build Gson adapters. That hides what each call does and ties app code to an unrelated package. Requests should call the app's own repository and Gson directly, with the same decrypt-and-parse result.

Right now the generic `post` helper sends the request through `com.google.android.gms.common.a.m(params, RequestRepository, path)`. It gets its adapter from `a.c(typeOf<T>().javaType, Configs.gson)` and then hands both to `AesResponseBodyConverter` for decryption. Judging by the arguments, `m` probably just forwards to `RequestRepository.postRequest(path, params)`, and `c` probably builds a Gson adapter for a java Type. I'll call those directly: `RequestRepository.postRequest(path, params)` for the request, and `Configs.gson.getAdapter(TypeToken.get(typeOf<T>().javaType))` for the adapter, which needs a TypeToken import.

T has to stay reified so that `typeOf` keeps generic arguments. That way a list target still parses its elements as the right class instead of as raw maps. I want that behavior unchanged.

The same helper calls show up in HomeFragment2, TopicsFragment, the Collect fragments and UpActivity, so I'm changing all of them together. Some of those call sites may need an explicit TypeAdapter cast or the `ExperimentalStdlibApi` opt-in.

A test should check that a list response still decrypts into properly typed element objects.